The shipping-estimate response model, and many other data models in the same package, are annotated with `a_2` and `c_2` from `yb` or `id`. It is unclear what these are. Gson probably does not recognise them as its own annotations, so snake_case keys such as "base_amount" or "carrier_code" may not map onto their properties. These models should carry the standard Gson field-naming and exposure annotations, so that JSON keys map reliably and the intent is readable. The JSON key names and property shapes must not change.

`EstimateShippingAddressResponse` has eleven nullable vars. Each one carries `@field:a_2` and `@field:c_2("…")`, imported from `yb`. From the usage, `c_2` appears to take the JSON key and `a_2` appears to mark the field for exposure. That matches what Gson's `SerializedName` and `Expose` do. If the serializer is Gson, its naming and exclusion rules probably only honour its own annotation types. In that case properties like `baseAmount`, `priceExclTax` and `extensionAttributes` would not be filled from their snake_case keys. They would also be dropped entirely if exclusion by `Expose` is turned on.

I will import `com.google.gson.annotations.Expose` and `SerializedName` and use them directly. I will keep every key string exactly as it is, and keep the `@field:` use-site target. That target matters in Kotlin: Gson reads annotations from the backing field, not from the constructor parameter. Defining local wrapper annotations would not help, because Gson would still not recognise them.

The same change applies across the sibling models. Some of them import from `id` instead of `yb`. Some omit `@field:`, and `CustomerValues` only uses the naming annotation. I will keep each file's existing form and only swap the types. Whether the old `yb` and `id` classes can then be removed still needs a check for any remaining references. Property types, nullability and key strings all stay the same.

A test should deserialize a JSON object with keys like "base_amount", "carrier_code", "price_incl_tax" and "extension_attributes" into `EstimateShippingAddressResponse`. It should assert that each property is populated, then repeat with a Gson built using `excludeFieldsWithoutExposeAnnotation`. A round trip through `Methods`, with its list of these responses, is also worth covering.